Each time a popup is shown with a timeout, the canvas creates a new java.util.Timer to schedule the repaint that hides it. Every Timer brings its own background thread, so repeated popups pile up threads on a constrained device. Popups should reuse scheduling resources instead.

Right now, the popup method ends with a local Timer built on the spot, and a RepaintTask is scheduled on it for time * 1000 milliseconds. The reference is dropped at once, but java.util.Timer runs its own thread. That thread probably does not go away after a one-shot task unless cancel() is called, so every popup likely leaves a thread behind. On a MIDP phone this wastes memory and thread slots. I'll hold one Timer in a field, popupTimer, create it lazily on first use, and schedule each new RepaintTask on it.

A single Timer runs tasks one after another on one thread. That is fine because RepaintTask only requests a repaint. Overlapping popups still each get their own task, so an earlier timeout can fire while a later popup is still up. That is the same as before. The lazy null check runs without synchronization, so I still need to check which thread calls this method. A test should show popups in a loop and confirm the thread count stays flat while popups still expire.